Across the app's fragments, the shared "EducationERP" preferences file is opened by passing a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The call should state its mode by name so the intent is plain and consistent everywhere.

In CreateExamTimeTableFragement, onCreateView opens the "EducationERP" preferences with getSharedPreferences("EducationERP", 0). It then reads the short display date, which falls back to "dd/MM/yyyy". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: one of the other fragments even carries a comment explaining that mode 0 means private. I'll replace the literal with Context.MODE_PRIVATE instead of adding another comment, because the named constant explains itself and the comments can then be trimmed.

This file doesn't import android.content.Context yet, so that import is needed. Same file name, same mode value, so existing stored keys are read exactly as before and nothing else changes. The same replacement goes into the other fragments that open this file. A test only needs to confirm that the saved short date is still read, with the same default when the key is absent.